The overlay click handler calls the dialog fragment through short, unclear method names such as U0(false, false), e0() and c0(). No one can tell what they do without tracing them, which makes the handler hard to review or change. It should use the standard, readable fragment calls and behave exactly as before.

In the first branch, the handler makes `selectedResult` visible again, calls U0(false, false), casts e0() to MapActivity and calls `postInvalidate` on its `mapView`. In the default branch it calls U0(false, false). If there is a selected result, it casts c0() to MapActivity, centres the map on the result's projected icon at the current zoom, and zooms in three levels. Then it calls U0 again. I read U0(false, false) as a plain dismiss, e0() as the context and c0() as the hosting activity. I will map them to `dismiss()`, `getContext()` and `getActivity()`. I keep the context-versus-activity split per branch rather than unifying it, so nothing changes in behaviour.

I keep both dismiss calls in the default branch and their order. The centring still happens before the zoom, because the centre is computed at the pre-zoom level. Both casts still assume a MapActivity host, as they do now. The sibling click listeners need the same treatment: back-stack popping, `setArguments`/`show` for dialogs, and the event bus `post`. A test should check three things. The first branch dismisses the fragment and invalidates the map. The default branch centres on the result at the old zoom, raises the zoom by exactly three and dismisses. With no selected result, the default branch only dismisses.